When a user taps a group in the OA group fold list and the group-info request comes back with a non-200 code, or fails outright, nothing happens. The tap looks ignored. The user should see the server's message so they know why the chat did not open.

Right now the onSuccess handler in OAGroupFoldFragment returns early when the result is null or when the code is anything other than 200. That makes the later `data.getCode() == 200` branch the only path that does anything, so any other code is swallowed. The onFail override is empty, so network or server failures are silent too. I'll narrow the early return to the null case only. Then a non-200 result can reach the code after the 200 branch and show the server message, which that code probably already does and I still need to check. In onFail I'll show `msg` with ToastUtils.show(mContext, msg).

A null result should still return quietly, since there is no message to show. A test should cover four cases. A 200 response still opens the chat. A non-200 response shows the returned message and opens nothing. onFail shows its message. A null result does nothing.